In the meeting call screen, the reaction collectors keep running after the fragment's view is destroyed, for example while the fragment sits on the back stack. The reaction handling should stop when the view goes away and resume when a new view is created. That way reactions are not processed against a missing view, and collectors do not pile up each time the view is rebuilt.

observeReactions launches two collectors in the fragment's lifecycleScope. One collects viewModel.reactions through delayQueue(TIME_REACTION_DELAY) into handleReaction, and the other collects viewModel.myReactions into setYourReaction. The existing comment says that only the binding?. calls guard the UI. So while no view exists, reactions are still consumed and the delay queue keeps running, and the work is simply dropped. If observeReactions is called from a view-creation callback, which is probably the case and worth confirming, every recreated view adds another pair of collectors on top of the old ones. Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view: they are cancelled on onDestroyView and started fresh with the next view.

I prefer this over adding repeatOnLifecycle or manual cancellation. It matches the binding's lifetime directly and changes nothing else. One caveat: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so I need to check where observeReactions is called from. A test should recreate the view and confirm that one reaction produces exactly one handleReaction call, not several.